The best-photographer list for each tab is never stored locally. Reopening a tab or going offline means fetching everything again, and paging state is lost. Each tab's list should be kept on the device: its user ids in page order, where the next page starts, the total count and whether more pages follow.

Right now BestPocoerResult is only a Gson response shape. It holds ids and start as Strings mapped through @SerializedName, and it has no constructor; only a placeholder comment sits where one would go. Nothing identifies which tab a result belongs to, and the id list is an opaque string, so it can't usefully back a Room row. I want the class to describe stored state, not wire format. It gets a typeId that BestPocoerDao uses for lookups and that the generated update keys on, a List<Integer> of ids persisted through IntListConverter, an int start, an int total and a boolean hasMore. A five-argument constructor fills them. ArticleResult gets the same reshaping, so both list types persist the same way.

The entity annotations and primary key on typeId probably have to be declared somewhere. The entity also needs registering in the database along with the converter. Any code that parsed the old String fields or built this class from JSON still needs a look.

A test should pin down a few things. Insert with REPLACE should overwrite an existing typeId. The id order should survive the converter round trip, including an empty list, and a null list should become a null column. hasMore should map to 0 or 1.